RegisterAttendanceFragment does not compile against the project's current APIs, which blocks the attendance registration screen and the rest of the build. The background scheduler reference, the places that hand a possibly-null context to constructors expecting a non-null one, and the date label assignment all need fixing, and a leftover activity helper should go. What's wanted is for the screen to build and behave exactly as before.

The fragment passes the nullable `context` to `UserPreferences`, `EventListLoader` and `AppDatabaseHelper`, and those constructors probably take a non-null `Context`. The setup code already runs while the fragment is attached; the role check, controller and DAO are built there. So `requireContext()` is the honest fix: it fails loudly only if someone calls this while the fragment is not attached, rather than quietly passing null. A `?.let` guard would silently skip building `session`, and the comment says `session` must exist before `controller` is built from it. `Schedulers.computation()` is written as a call, but the `Schedulers` this file uses probably exposes `computation` as a property, so the reference has to match. `binding.tileCardSix` is typed more loosely than `TextView`, which is why setting `.text` fails. Casting at the single use site keeps the binding type alone, since other code may depend on it. `getHostActivity()` just wraps `activity`, and the fragment already has an accessor returning `requireActivity()`. I'll still check the project for callers before removing it.

The sibling fragments get the same treatment (`requireContext()`, `requireActivity()`), so this file follows that pattern. Behaviour should not change. A test should confirm the date label still shows the capitalized Spanish date, and that the `_PROFESOR` role still gets PRO016 while every other role, including an unset one, gets ADM014. Results should still arrive on the main thread.